The tips test only opens story 1. Because of that it cannot tell whether the chapter tips really follow the open story or are always taken from story 1. I want it to run on a different, purchasable story (story 5) and check that each chapter's tip is that story's own text. Ownership set up for one test must not carry over into other tests.

Today `tipsFollowTheChapterAndFallBackToStoryOneChapterOne` launches story 1 and moves through chapters 2 to 4 with `hdrNextBtn`. It checks that the tip starts with "Story 1, chapter N, tip 1:". Story 1 is also the fallback, so a lookup that ignores the story number would still pass. Opening story 5 and expecting "Story 5, chapter N, tip 1:" catches that. Story 5 is a paid story, so the test first marks "com.zaldatia.stories.story05" as owned through `TestStore.own` before calling `Launcher.open("5", null)`.

That ownership is shared state. An `@After` hook calling `TestStore.reset()` clears it so other tests in this class start clean. `InvitationTest` gets the same hook and the same switch to story 5, with its email title and excerpt checked against the `st5_pg3` strings. The part that sets `capituloSeleccionado` to 5 still needs a look. The test's name says an out-of-range chapter falls back to story 1 chapter 1. I need to confirm that its following assertion still matches when the open story is 5. The test should pin down that in-range tips carry the story number, and that out-of-range chapters fall back as the name describes.